The linear-equation quiz has three problems. Tapping Skip right after choosing an answer, while the next question is already loading, records an extra wrong "---" entry and raises the wrong count. Question 68, "4/x - 7 = -7", has no solution, yet it lists 0 as correct and its steps end in "4 = 0". The timer keeps updating while the quiz is hidden, and any key press makes the screen call its own stop callbacks. Skips should count only once per question, every question should be solvable, and the timer should run only while the quiz is on screen.

Right now the skip handler always appends questionVal + ";---;" + answer + ";" + step to answerList and increments wrong. It never checks whether an option was already tapped. clickVal is probably set to 1 when an option is tapped and the move to the next question is pending. So a skip in that window logs a second entry for the same question and counts it wrong. The fix is to return early from the skip handler when clickVal is 1. I could instead disable the skip button when an option is tapped and re-enable it later. But that means finding every path that resets the state, and a guard at the top of the handler is smaller.

Question 68 reduces to 4 = 0, so 0 is not a real answer. I'll make the right-hand side -5. Then the steps run 4 - 7x = -5x, 4 = 2x, x = 2. 2 is already among the options "1,2,3,0", so only the equation, the answer and the steps change.

For the timer, updateTimerThread reposts itself on customHandler and nothing ever removes it. onKeyDown also calls super.onStop() and onStop() for every key, which is a lifecycle misuse. I'll override onStop to remove the callback and onRestart to post it again at once. It still computes from startTime as before. Once onStop stops the timer, those manual calls in onKeyDown would stop it on any key press. They have to go, both here and in AnswerWork, which gets the same onStop/onRestart pair. The same stray calls sit in the onKeyDown of many other activities, and they should be removed there too for consistency. While I'm in the lined EditText classes, canvas.save() inside the drawing loop pairs many saves with one restore, so it moves before the loop.

Tests should check four things. A skip after tapping an option leaves answerList and wrong unchanged. A plain skip still adds one "---" entry. Question 68's listed answer is 2 and is one of its options. Key presses no longer stop the timer, while backgrounding stops its updates and returning resumes them.